The private token-callback helpers in the fragment's action callback have misleading names. `proceedWithToken` fetches the user profile, `openHealthIdScreen` saves the ABHA card as a PDF, and `linkProvider` shares the card to WhatsApp. Their parameters are also vaguely named (`value`, `extra`). Anyone reading the action dispatch for actions 3, 7 and 8 is misled about what each branch does. The helpers should be renamed to say what they actually do, and the parameters should read as the token, code and message they receive. Behaviour must stay exactly the same.

Today the callback dispatches on `this.action`. For actions 3, 7 and 8 it builds an `AuthTokenManager` with a lambda and calls `refreshToken()`. Each lambda forwards to a private helper. `proceedWithToken` calls `fetchUserProfileFor` with the received value and the fragment's X-token. `openHealthIdScreen` calls `saveAbhaCardAsPdf` with the value and the fragment's own `abhaAddress`. `linkProvider` calls `shareAbhaCardToWhatsApp` the same way. The Javadoc above each helper already states the real behaviour, but the names contradict it. Nothing opens a Health ID screen and nothing links a provider. That mismatch is the whole problem.

The cause is naming. The lambdas receive `(token, code, extra)`, yet the helpers call the first argument `value` and the third `extra`. The first argument is the refreshed token in every case. I'll rename the helpers to `fetchProfileWithToken`, `saveCardAsPdfWithToken` and `shareCardToWhatsAppWithToken`. I'll rename the parameters to `token`, `code` and `message`, and update the Javadoc to match. I considered inlining the calls into the lambdas and dropping the helpers. However, the helpers carry Javadoc that records a quirk: the PDF and WhatsApp paths use the fragment's address, not anything passed to the callback. That note is worth keeping beside a named method, so I keep the helpers and only fix the names.

The third parameter's real meaning depends on `AuthTokenManager`'s callback interface. I'm calling it `message`, which probably matches how that interface reports a status text, but I should confirm it there. Either way, the helpers ignore `code` and the third argument, so the rename cannot change behaviour.

`ConfirmLinkCallback` has the same shape. Its `onLinkConfirmed` names the integer `action` and the string `extra`, although it is a code and a message like everywhere else. I'll align that signature, its lambda and its Javadoc so the token-callback vocabulary is consistent. Since these helpers are private, nothing outside their classes refers to them. A project-wide search for the old names is still cheap, and I'll run one.

There is no behaviour to pin down beyond what exists. A test, if any, should check that after a token refresh action 3 calls `fetchUserProfileFor` with the refreshed token and the fragment's X-token. It should also check that actions 7 and 8 pass the refreshed token together with `abhaAddress` to the save and share methods. Such a test would guard the refactor against an argument swap.